Several SDK flow screens (history, BKM cards, payment success, card selection) and a shared flow-host class all sit in a catch-all `uz.agr.sdk.feat1` package. That does not match the `uz.agr.sdk.ui.*` structure the rest of the UI uses. Each should live in the feature package it belongs to, so the code is easier to find and maintain.

Right now this history flow file declares `package uz.agr.sdk.feat1`, yet it works with `uz.agr.sdk.ui.history` classes such as HistoryContainerFragment, HistoryListFragment and HistoryDetailsFragment. Its siblings are in the same state: the BKM, success and card flows all sit in `feat1` while importing from `ui.bkm`, `ui.success` and `ui.card`. The flow-host base class that opens with the `android.app.Activity` and `io.reactivex.Single` imports also lives in `feat1`. I'm moving each file into its feature package and putting the base class in `uz.agr.sdk.ui`.

Once they no longer share a package, the same-package reference to that host type breaks. Each flow therefore needs an explicit import of `uz.agr.sdk.ui.SdkFlowHost`. The existing imports of HistoryContainerFragment and HistoryListFragment become same-package imports. They are redundant but harmless, and I'll leave them.

Anything outside these files that still refers to `uz.agr.sdk.feat1` probably needs updating too: DI modules, manifests, reflection or keep rules. I still need to look at those.

There is no behaviour change. The real check is that the project compiles and that the flows still launch through their hosts.